The photo viewer builds each page from a list of image URLs and needlessly casts each element to String before handing it to the image loader. The same noise of redundant casts and shadowed locals appears across the app. Remove it so the code reads clearly and warnings go away, with no change in behaviour.

In SeeSavePhotoActivity, each item view inflates item_see_save_photo_adapter, finds img_photo, and calls ImageLoader.loadWithPlaceholderAndError with imageListModel.getImageUrls().get(i), explicitly cast to String. The cast compiles either way, and does nothing only if getImageUrls() already returns a list typed as holding strings. I still need to confirm that declaration in the model class. If it were a raw List, dropping the cast would break the build rather than silently changing behaviour, so the compiler settles the question.

I'm leaving the loader call, placeholder, error drawable and click listener as they are. This is a cleanup pass alongside similar ones elsewhere, such as the DeviceEntity and CombinedData casts and the shadowed mManager local, not a behavioural fix. So there is nothing new to pin down in a test. A build plus a quick check that saved photos still load, with the placeholder and error icons, is enough.